The WelviNor practice screen no longer builds against the rest of the app. Its audio player is remembered from the view model's audio source, but the player helper it calls needs the view model's playback session instead. It mixes two different mutable-state types under one name. It hands a loosely typed navigation controller to a route lambda that wants the real navigation controller, and it reads a class name through short reflection calls that do not resolve. I want the screen to compile and behave as before, with its audio playing through the session manager, so the lesson can run again.

Right now the screen body remembers a few pieces of state, including showDialogOnBackPress, which it casts to MutableState imported from androidx.compose.runtime. It builds its player with AudioPlayers.rememberAudioPlayer(viewModel.audioSource, composer, 56, 12). The match-checking helper checkAndLaunchMatch and the small readers readBoolState and readOtherBoolState take the same MutableState type. PracticeLessonEffect passes a d3.C_2 straight into RouteLambda, and one branch of a kind switch reads a name with Reflection.a(getClass()).c() before checking it with Xa.k.c.

The player call is the main problem. The helper it goes to casts its argument to g2.n_2 and hands it to app.media.AudioPlayerStates.rememberState, so it needs the actual player. The audio source is probably not that type. The session manager probably is, so I pass viewModel.sessionManager and leave the flags 56 and 12 alone. The ON_PAUSE handling and the playerChanged check right after it stay as they are.

For state, the value the composer hands back for the back-press dialog is probably the U.MutableState type, not the androidx one. So I import U.MutableState for that local cast. The helpers really work on androidx state, since they only call getValue, so I fully qualify androidx.compose.runtime.MutableState in their signatures. I could instead keep the androidx import and qualify U.MutableState at the one cast site. But the cast is the short, readable spot, and the helper signatures are already long. Either way the two types stay distinct, and I don't try to unify them, because other callers probably depend on each one.

For navigation, RouteLambda's constructor wants a d3.NavController, so in both places I cast navController to it: the effect argument and the restart lambda stored in scope.d. The risk is a ClassCastException if the d3.C_2 that arrives is not a NavController. I believe the controller passed here is always the app's navigation controller, but that still needs a look at the callers. For the name lookup I use the standard Kotlin calls Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() in place of the short unclear ones. getSimpleName can return null for anonymous classes. The existing Xa.k.c check probably guards against that, and I keep it so a null still fails loudly instead of returning silently.

Other files have to line up too. The player helper and the empty listening and option-list composables this screen's lambdas reach need to exist with matching signatures. A test should check four things: the screen compiles, the audio player is created from the session manager, and PracticeLessonEffect builds its route lambdas with the same controller instance it received. Last, the kind-1 branch should return the simple class name.